The 404 page shows the wrong path when a request target contains encoded percent signs. For example, a file named "50%25 off" shows up as "50% off", and some requests can fail outright. The path should be URL-decoded exactly once, so the page shows the name the client actually asked for, HTML-escaped.

In the FileNotFoundException branch, the code decodes `target` into `decodedTarget`. Then, inside the entity producer that writes the page, it runs `URLDecoder.decode` on `decodedTarget` a second time before `TextUtils.htmlEncode`. A literal "%" in the name arrives as "%25". The first pass turns it into "%", and the second pass tries to decode whatever follows. That gives the wrong text, or throws IllegalArgumentException on an incomplete escape like "%" at the end or "% o". The throw probably happens when the entity is sent, after the 404 status is already set. The fix is to write `TextUtils.htmlEncode(decodedTarget)` directly and update the comment that describes decoding twice.

I'm keeping the single decode outside the producer rather than moving it inside. That way, a malformed target fails before the entity exists and not during sending. A test should request a path with "%25" and with "%3C", and check that the body shows "%" and the escaped "&lt;" text. It should also check that a target ending in "%25" produces a normal 404 page.